BleLogger always sends debug logs to one hard-coded Qiniu upload endpoint, and its UploadManager uses the SDK's default zone. The upload host should come from the app configuration instead, so every build and region uploads to the endpoint it is configured for.

Today BleLogger keeps a fixed uploadUrl string, and the lazily built UploadManager() runs on default settings. Its choice of upload host has nothing to do with that string. Pointing the URL somewhere else would change nothing about where the Qiniu SDK sends data. Two things need fixing: the URL should be read from AppConfig.uploadUrl, and the UploadManager should actually use that host. I make uploadUrl a getter that reads AppConfig each time. I build the manager with a Configuration whose zone is a FixedZone holding the host, which I get by dropping everything up to and including "://".

AppConfig.uploadUrl still needs a check that it exists and carries a scheme. Without "://", substringAfter hands back the whole string, which would be wrong if some other form slips in. A trailing slash is probably still left on the host, so I need to confirm FixedZone accepts it. Because the manager is lazy, it keeps the first value it reads. A test should check that the zone host matches the configured URL without its scheme.